System notices meant for specific languages sometimes show to users whose language is not targeted. The language check does a loose text search, so one language code can match inside another. A notice should show only when the device's language exactly matches one of the notice's listed languages.

Today, sendShowSysNoticeBroadCaset turns Language.getLocalLangue().value() into a string and checks whether notice.getLangue() contains it as a substring. The notice's language field is probably a comma-separated list of numeric codes, so a local value like "1" matches a list such as "10,12". That lets notices through to languages they were never meant for. The fix is to compare whole entries: split the notice's field on commas and test for an exact match. I put that logic on the notice itself as matchLangue, taking the Language, so the parsing sits next to the field it reads and is not buried in this broadcast path. That method still has to be written on the notice class, and it should trim each entry and skip empty ones.

The null guard on notice_langues stays as it is. localLangue is still built because the log message uses it. Tests should cover a local code that appears only as part of a longer code (must not match), an exact entry at the start, middle and end of the list, entries with surrounding spaces, and a single-entry list.